Asset paths are hardcoded as string literals throughout the game code. The atlas entries, such as the HUD bar, the submarine health bars, sonar batteries, submarine and controller images, and the Snell Roundhand font path, are repeated in many classes. Renaming or moving an asset means hunting down every copy, and one typo breaks it silently at runtime. Each asset reference should live in a single place that all callers share.

Right now HUDPlayer builds its sprites directly from literals. The HUD bar uses "atlas/atlas1.txt:hud". The health bar is formatted from "atlas/atlas1.txt:submarine_hp%d" with the player id, and the sonar bar uses "atlas/atlas1.txt:sonar_bateries". The mine counter text uses "data/Snell_Roundhand.ttf". The same font path also appears in TutorialState, PlayerSelectState, MessagePopUp and Credits, and the submarine atlas key in TutorialState and PlayerSelectState. I'll add one Assets class in com.pelvinor.submarinewars that holds these as static strings, then point every caller at it. A Registry-style runtime lookup or a per-class constant would not fix the duplication, and plain compile-time constants keep the behaviour exactly as it is.

The health bar key needs care. It has to stay a format pattern with %d so String.format(Assets.submarineHp, id) still resolves to submarine_hp0, submarine_hp1 and so on. I'll keep the existing spelling "bateries", because it has to match the atlas region name. Frame sizes, font sizes, colours and positions stay as they are. Other classes that load assets probably need the same treatment, and I should still grep for leftover literals. A useful test would check that every Assets value resolves in the atlas, and that the formatted health bar key matches the old string for each player id.